When a logger's reply arrives in more than one TCP segment, the socket client returns only the first part. The live values then show up wrong or are missing. Replies should be read whole, even when they are split across segments, so that the values come from the complete frame.

Today the read loop in SocketClient pulls one byte at a time. It stops as soon as `available()` reports nothing more buffered, so the reply is whatever had arrived by that moment. If a logger sends an A5 frame in two segments a little apart, the loop breaks in the gap and hands back a truncated frame. A fixed sleep or a read timeout would only guess at the gap. The frame carries its own length: bytes 1–2 hold the data length, low byte first, and the frame has 13 bytes around the data. So when the buffer is empty and the first byte is 0xA5, I keep reading until I have at least 3 bytes and then 13 plus that length.

Replies that don't start with A5 keep the old behaviour. End of stream still ends the loop. I also need to check whether a corrupt length could stall the read on a silent peer, which probably depends on the socket timeout. A test should stand up a fake logger that splits each reply into two segments. It should then check that the screen shows the full live values, such as "50.00", "230.0" and "10000".